In QuoteTCPairView's refresh logic, the local variable that holds the underlying's quote data is named `harmony`. The name says nothing about what it holds, which makes the summary-pair update loop harder to read and maintain. It should be named for what it is, the underlying's data, and behaviour should stay exactly the same.

During refresh, the view clears `needsRefresh`. It then picks `udrlyDataContext` when it is non-null and otherwise a fresh `new QuoteData2(null)`, so that summary fields get cleared when there is no underlying data. That value goes into `updateChangeField` for every entry in `summaryPairs`. The variable holding it is called `harmony`. That name is unclear and hides the fact that this is the underlying's data, the one the nearby comment about missing underlying data refers to. Renaming it to `underlying` makes the fallback and the loop read naturally.

This is purely local. The variable is declared and used only inside this method, so nothing outside it needs to change. The null fallback stays, and so does the loop below that passes a null `dataContext` as is. Related files carry similar misleading names (`praimaryList`, `marketLocation` for a `PendingTransaction`), and I'm cleaning those up in the same pass. No test should change. Existing refresh behaviour with and without underlying data should hold as before.